When a placeholder is switched from a tall spinner style to the regular white or grey spinner style, it keeps the large bottom margin of the tall style. The regular spinner styles should always show with no extra bottom margin, whatever style was used before, so the layout looks correct when a component is reused.

In the style switch, SPINNER_WHITE_TALL and SPINNER_GREY_1_TALL set the root view's bottom margin from R.dimen.pixel_900dp and then fall through to their plain counterparts, which only show mSpinner and set its color. Nothing ever sets that margin back. A component set to a tall style and later to SPINNER_WHITE or SPINNER_GREY_1 therefore keeps the tall margin. I need to check whether the other styles in the switch reset it too.

The fix is to reset the bottom margin to 0 inside the plain cases. Because the tall cases fall through into these, the reset has to run only when style equals the plain constant itself, or it would undo the tall margin straight away. Splitting the cases and copying the spinner setup into each would also work, but a guarded reset keeps the shared code in one place. A test should apply a tall style and then the plain style, and check that the bottom margin is 0. It should also check that a tall style alone still ends up with the pixel_900dp margin.